PersonaApi still declares its user query and update calls with the unclear org.sg.support annotations and wrapper type. Other service interfaces are moving to standard Retrofit. PersonaApi should use the same HTTP declarations so every API interface is consistent and built the same way.

PersonaApi declares two endpoints. queryPersona hits account/api/v1/user/query with no arguments. updatePersona hits account/api/v1/user/update and takes an untyped body. Both use Lolqbpckqogn as the method annotation and Ahzqrhvtstuh as the return wrapper, and updatePersona uses Fwbuuszdxfde as the body marker, all from org.sg.support. The names are unclear. MainApi and VipApi use the same three symbols for their POST-with-body calls and are switching to retrofit2's @POST, @Body and Call. AccountApi and ConfigApi are also moving from their own org.sg.support types to Retrofit. So these three here probably map to POST, Body and Call.

I'll swap them one-for-one. Paths, the ApiResponse<UserInfoBean> and ApiResponse<Any> payload types, and the Any body all stay the same, so the wire format should not change. Callers that consume the wrapper type, probably through ApiManager.safeExecute as AccountApi's comment says, still need a look to confirm they now accept Call. A test should pin both paths, the POST method, and that updatePersona sends its argument as the request body.